In SearchResultVideo, onCreate names its Bundle parameter savedInstanceStanceState, which is a typo and hard to read. It should use the usual savedInstanceState name. The same typo sits in SearchResultStatus and should be fixed there too, so the two activities stay alike. Nothing should change in how the activity behaves.

The onCreate override in SearchResultVideo takes a Bundle named savedInstanceStanceState. It passes it to super.onCreate, and when it is non-null it reads EXTRA_SEARCH_STRING from it. Otherwise it falls back to the intent extra. The saved state takes precedence because a submitted search can replace searchString after launch. Only the name is wrong. It is a stuttered form of the conventional Android name, and it makes the method look odd next to the rest of the codebase.

The fix is a plain rename of the parameter in every place it appears inside onCreate: the super call, the null check and the getString call. A partial rename would not compile, so the compiler catches any miss. Bundle parameter names are not part of the override signature, so callers and the framework are unaffected. SearchResultStatus has the same typo in the same block and gets the same rename. Behavior does not change, so no new test is needed beyond the project still building.